The Rasterizer class does not compile against the current StringArrayUtil and output-stream APIs. Building the "unsupported bits per sample" message and writing a finished row buffer both fail. It should build again, with the same error message text and the same bytes written as before.

Two call sites in Rasterizer no longer match the helpers they use. When it reports unsupported bits per sample, the code loops over `bits` and passes each element straight to `StringArrayUtil.concat`. That helper probably takes only strings now, so an int element no longer resolves. I convert each value with `String.valueOf` before concatenating. This keeps the message as a comma-separated list. Converting only at the call keeps the change local, instead of adding a numeric overload to the utility for one caller.

When a row is flushed, `target.write(buffer, bufferPos)` is also probably ambiguous or missing on the target stream's type. The two-argument call with a byte array and a length looks like what `writeBytes` is for, so I call that instead. I still need to check that `writeBytes` writes exactly the first `bufferPos` bytes. A test should compare the encoded bytes for a known image against earlier output, and check the exact error message for a set of unsupported bit depths.